The ringtone cutter test drives the player's options menu with its own click-then-idle sequence. It lays out the options list by hand, clicks a row's child directly, and idles after tapping Start. Other UI tests do the same tap steps in their own ways. The cutter test should tap the way the shared test host taps, so that all these tests stay consistent and short.

Today cut() calls performClick on setting_options_ll, then lays out select_option_lv with Host.layout, picks getChildAt(0)'s navigation_list_item_ll and clicks it. At the end it clicks ring_cutter_start_tv and then calls Host.idle. The same click-then-idle pattern appears across the dashboard and navigation tests too. I'm giving Host a tap(view) helper that does performClick followed by idle, meaning "a person's tap", and the other tests are moving to it. Host.tapRow already covers the list case: it scrolls the list to the position with setSelection before tapping the row's view. That fits better than a manual layout plus getChildAt, which relies on row 0 already being made.

So cut() becomes two Host calls to open the cutter, followed by the existing visibility assertion. Start becomes a single Host.tap, whose built-in idle replaces the trailing one. The Host.idle between the setText calls and the Start tap stays. The tests themselves are unchanged, and they should still show the cutter window as VISIBLE and go on to check the recorder and the resulting cut as before.